The home screen has almost no automated coverage beyond tab switching. Nothing checks that banners come from the server's banner list and that only web-page-type banners open a page. Nothing checks that each tool tile (insurance, inspection, parking, gas station) opens the right screen, that the insurance page loads its site under the passed title, or that parking asks before dialling. Nothing checks that the gas-station map marks nearby stations, shows details on tap and recentres on the user. Separately, the helper that identifies the visible tab counts every visible fragment, which misfires once the home screen hosts nested fragments. All of this should be covered and reliable.

Today the home test class mostly exercises tab switching and the back-to-exit behaviour. Its helper for finding which tab is showing loops over every fragment in the support fragment manager and asserts that only one is visible. Most of the home page's own behaviour is not pinned down at all. That covers the banner, the tool grid, and the insurance, parking and gas-station screens behind the tiles.

The helper problem comes first, because the new tests depend on the home page being fully built. Probably some other fragment is also attached to the activity's fragment manager, perhaps from the banner or another embedded component. Once one is visible, the "only one tab shown" assertion trips even though only one tab is really up. Tabs live in the R.id.content container, so I restrict the check to fragments whose id is R.id.content. That expresses what "the shown tab" actually means. Ignoring specific fragment classes would be brittle.

For the banner, the ViewPager sits as the first child of R.id.home_banner. I wait until its adapter has items loaded from the server. Then I click the current page, which should be a type 1 banner, and expect no activity to start. Next I move one item forward and click again. This time I expect WebViewActivity with the offer URL in the "webViewUrl" extra. I then build that activity from the intent and check that wv_detail actually loaded the URL. Finding the current page is awkward, because ViewPager keeps neighbours as children. So I idle the main looper and pick the child whose left edge equals the pager's scrollX. If none matches, the test fails loudly rather than clicking the wrong page.

For the tool grid, I take the first four positions from the RecyclerView's layout manager. I check each title in tv_tool_title and click it, then match the started component against InsuranceActivity, InspectionActivity, ParkingActivity and GasStationActivity in order. The insurance check builds the activity with a "webViewTitle" extra. It asserts both the loaded page in wv_detail and the text in head_tv_title. For parking, I first click the second number and cancel the RxDialogSureCancel, expecting the dialog to close with nothing started. Then I click the first number and confirm, expecting an ACTION_DIAL intent carrying that number as a tel: URI. The cancel path matters because dialling without confirmation is exactly the regression to catch.

The gas-station map is the trickiest. It needs the test server running and a fixed location, which I supply through the stub.location.* system properties, probably read by the location stub. I clear them in a finally block so they don't leak into other tests. I wait until the TextureMapView has four children: one for my position and three for stations within 5 km of the stubbed point. I assert the address line, then tap the first station marker. The bottom panel should become visible with the expected name, address, and a distance that matches a number followed by ".0米". Tapping the map should hide the panel. After the location button is pressed, projecting my coordinates to the screen should land on the map's centre.

Because these tests use Point, TextureMapView, LatLng and RuntimeEnvironment, I need a few new imports: Point, TextureMapView, LatLng and RuntimeEnvironment. I also add a small text helper for reading TextViews from an activity. The server fixtures for banners and for local oil stations have to match these expectations. That means a type 1 banner first and a type 2 banner second, plus exactly three stations in range with the named nearest one. I still need to check those fixtures.